The ternary RGB descriptor mislabels two of its classes. A pixel that is both blue and green (cyan) is reported as the red class and drawn red, while a pure red pixel is reported as "blue,green" and drawn cyan. The index-to-class names and the index-to-colour table should follow the blue=1, green=2, red=4 bit layout, so names and colours agree with the data.

Magenta sits at 5, which is red plus blue, and yellow sits at 6, which is red plus green. Both only work if blue is 1, green is 2 and red is 4, so cyan, being blue plus green, has to be 3. The current code breaks this in two places. The class-name switch maps index 3 to "red" and index 4 to "blue,green". The colour map in classToColor does the same, with put(3, Color.red) and put(4, Color.cyan). The comment repeats the wrong order.

Fixing only one of the two would leave names and colours disagreeing, so I'm swapping 3 and 4 in both, and correcting the comment. Indices 0, 1, 2, 5, 6 and 7 stay as they are, and any other index still falls through to black. I should check how the index is computed before it reaches the switch. It is probably from bit flags, but I need to confirm red really contributes 4 there; otherwise the fault lies in that computation instead. A test should pin index 3 to the name "blue,green" and the colour cyan, index 4 to the red name and the colour red, and check that every index's colour matches its class name.